Visibility listeners attached to list item models through their onVisibilityChanged builder are silently ignored. The call marks the model as mutated, but the callback never fires when the item's visibility changes. Callers that rely on visibility events (e.g. for read tracking or lazy loading) get nothing. Registered listeners should actually be invoked.

In DiscoveryPolicyItem_, the builder-style onVisibilityChanged(listener) only calls onMutation() and returns this. A comment even notes that the listener is not stored. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) just delegates to super. So a listener passed in is lost. The same pattern recurs in the sibling generated models such as SettingsButtonItem_, CallTileTimelineItem_ and MessageLiveLocationInactiveItem_, so each of them needs the same two-part fix.

The builder should assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel. The field needs no new declaration in this class. If the callback override finds that field non-null, it should invoke it with this, the holder and the four visibility values, and then still call super. That way the base class behaviour stays intact.

Passing null should clear the listener, and the null check keeps that case harmless. The stale comment goes.

A test should register a listener, trigger onVisibilityChanged, and assert that the listener receives the model, the holder and the exact values, and that nothing fires when no listener is set.